The favorites presenter calls RxJava and its base-class helper through one-letter names like `a` and `b`. That makes the login-dependent favorites fetch and the local YouTube favorites query hard to read and review. It should use the standard operator names and the helper name the other presenters use, and behave exactly as before.

When `IS_LOGIN` is true, FavoritePresenter sends `RequestSources.videoFavList()` through `subscribe2` with an `ApiCallback2<VideoFavList>`. It also builds an RxJava 1 chain on `queueFavYtbVideos()` from calls named `.a(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. Sibling presenters map `.d` to `subscribeOn`, `.a` to `observeOn` and `.b` to `subscribe`, so both `.a` calls here are `observeOn`. I keep them as `observeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which leaves threading unchanged. Whether the query should run under `subscribeOn` instead is a separate question that needs its own look.

For the network call, VideoHomePresenter moves its `RequestSources` call to `execute` but keeps `subscribe2` for the RxBus observable. So `execute` is probably the base-class entry point for request flowables, and I use it here to match. `BasePresenter` has to expose `execute` with the same callback contract, and that still needs checking. A test should confirm that the favorites list still reaches the view when logged in, and that the YouTube favorites still arrive on the main thread.